In the projects navigation controller, the statement in `saveState` that saves the shown single-project item runs as one very long chained line. It should be easy to read and within the usual line length. What it saves must not change. The rename-dialog round-trip test's description should also say that the project's details screen is still above the list after restoring.

`saveState` does two things today. It puts the renamed project's id under `RENAMED_PROJECT_KEY` when `renamedProject` is set. It also takes `data().guidance?.currentItem()`, keeps it only if its type is `ItemType.SINGLE_PROJECT`, and puts it as a serializable under `SHOWN_PROJECT_KEY`. That second part is one long chain of `?.takeIf` and `?.let`, and it is hard to scan. I will break it before the safe-call `?.let`, so the filter stays on one line and the write sits on a continuation line. The null-safe chain and the condition stay exactly as they are. I could pull the item into a local val, but that adds a name and does nothing more for readability than a line break, so I am not doing it.

Because the behaviour stays the same, no new test is needed. The existing rename-dialog test already takes the screen through being written out and coming back. Its doc comment should also state what the saved shown project is probably there to guarantee: the project's details, recreated, remain above the list. That keeps the test's stated intent in line with what `SHOWN_PROJECT_KEY` preserves.